The team member list needs a clear, reusable ordering. Base players should appear after all other members, and within each group members should be listed by ascending shirt number. The ordering should be a named, reusable part of the team code that other code and tests can refer to directly. Today the comparator is tied to an unnamed implementation, which makes it hard to reuse or test on its own.

The comment on fromServer says a numbered helper class is avoided because Team$1 is taken by the comparator. That suggests the team's member comparator currently exists as an anonymous class. An anonymous class cannot be named from a test or from other code, and its compiled name depends on declaration order. I will make it a static nested class that holds a reference to its Team. It implements the raw Comparator interface. Its compare casts both arguments to TeamMember and delegates to a typed compareMembers, so a non-TeamMember argument throws ClassCastException. I will put that in a comment. compareMembers returns 1 when only the first member is a base player and -1 when only the second is. Otherwise it returns the difference of the shirt numbers. Equal shirt numbers in the same group compare as 0. The subtraction could overflow only for extreme shirt numbers, which is probably not realistic. Once the comparator has a name, the fromServer comment should no longer mention Team$1.

Call sites that build or use the current comparator still need a look, and probably need to switch to the new class. Tests should check that a base player sorts after a non-base player whatever their shirt numbers are. They should also check ascending shirt order within each group, that ties return 0, and that compare throws ClassCastException for a non-TeamMember argument.